The timestamp fields and accessors on ApproachingTask, and on our other beans and API result classes, are typed with the unclear `c_2` from `g.e.a`. Nobody can tell from the code what they hold. They should use Joda `DateTime` directly, so the entity is readable and works with ordinary date-time code.

Right now ApproachingTask stores `createAt` as a `c_2` imported from `g.e.a`. `getCreateAt` and `setCreateAt` expose that same type. The field is persisted through `ConverterUtil.DateTimeConverter` with a Long db type. The converter's name suggests it already deals in Joda DateTime, so I'll type the field, getter and setter as `org.joda.time.DateTime`. I'm not adding a wrapper or alias. The converter annotation stays as it is, but I still need to check that its signature accepts DateTime.

This only works if it is done everywhere together. Base, CalendarEvent, Premium, PublicLabel and WebLabel carry the same `c_2` timestamps, and CalendarEvent also calls `ToOne.c`, which becomes `setTarget`. Callers that build or compare these timestamps probably need the same edit. The ObjectBox-generated cursor and `ApproachingTask_` code is another thing to check. A test should save an ApproachingTask with a DateTime `createAt` and read it back to confirm the stored millis round-trip. It should also cover a null `createAt`.